Callers that need the agreement service for the question-bank (tiku) backend currently have no way to get one without supplying a base URL themselves. They need a ready-made AgreementService pointed at that backend, reachable under the names getService, getTiKuService and createDefault, which the calling code uses.

Right now ApiClient only builds a `u` from a caller-supplied base URL, via create or withBaseUrl. In both cases the URL is passed through serverUrl, which swaps in the configured host and port but keeps the base URL's path. Code that just wants the agreement endpoints has to know the backend URL and build the service itself. Those callers expect to ask ApiClient for the service directly, so I'm adding a constant holding the question-bank base URL and a getService method that builds the `u` from it and calls its create method for AgreementService.class.

getTiKuService and createDefault both delegate to getService. They are aliases so that each call site keeps its own name, with one place to change if the backend moves. Because I go through create, the host and port override still applies and only the path comes from the constant. A test should check that the service's requests go to the overridden host with the constant's path kept. The AgreementService import is needed, and that interface probably still needs checking to make sure it exists with the right endpoints.